The application class sets up its notification channel through a private helper called createNotificationChannel2. The trailing "2" suggests a first version exists somewhere, and that makes the code confusing to read. The helper should carry a plain, descriptive name so the startup code is clear, with no change to what it does.

In AppController, a private method named createNotificationChannel2 builds the "exampleServiceChannel" notification channel on API 26 and above and does nothing on older releases. onCreate calls it right after MobileAds.initialize and before OneSignal is initialised. The "2" suffix has no meaning, since there is only one such method here, so I want to call it createNotificationChannel. This fits the wider naming cleanup I'm doing across the app, such as renaming the odd local intent names in Home and the row-id variables in FavoritesDb.

The method is private, so the only caller to update should be the one in onCreate. A quick search will confirm that nothing else refers to the old name. The body and the call order stay exactly as they are. No behaviour changes, so a test does not need to cover anything new. A successful compile that shows the call still resolves is enough, and optionally a check that the channel still exists on an O+ device.